The binding classes still type their action and command fields as the old ui.Command, while the view models now expose their actions through a different trigger type. The bindings should use the type the view models hand out, so the retry link and similar actions compile and work without adapters.

In HeaderBinding3 the retry link's action is read from the ESimProfileErrorViewModel into a local typed as ui.Command, headerItemRetryAction. The same pattern appears in several sibling bindings: the FAQ click command, the pack list observer, the hotline number-selected callback and the login verify command. The view models' trigger type has probably moved to action.model.ObservableTrigger, so a Command-typed local no longer matches what the getter returns.

I could wrap the new trigger in a Command adapter, but that adds indirection in every generated-style binding. Changing the import and the local's declared type is simpler, and the rest of the binding logic can stay as it is. I still need to check that whatever receives headerItemRetryAction, probably something like CommandBinder, accepts ObservableTrigger. Every other file importing ui.Command has to change in the same pass. A test should confirm that tapping the retry link fires the view model's retry trigger.